The area-picker code in the goods detail screen, and in the cart and address-editing screens, is full of explicit casts to AreaModelBean when it walks the province → city → district lists. There are also redundant casts around GsonUtils.fromJson results and a needless (long) widening in a comparison. These casts make the lookups hard to read, especially the doubly nested ones, and they produce redundant-cast warnings. The goal is to remove the casts the compiler no longer needs, without changing which province, city or district is matched or selected.

In the goods detail activity, two places walk the area tree. One matches mAreaBean's province, city and area ids against mAreaList so it can find the picker indices. The other reads ids and names back out of mAreaList using mAreaPicker.mRecordP, mRecordC and mRecordA once the user has picked. Each step down through getNext().get(i) is wrapped in an (AreaModelBean) cast, and the district reads after a pick nest two casts inside each other. That makes lines like the tempAreaName assignment nearly unreadable.

The casts are there because the element type of getNext() was probably not strongly typed at some point. If getNext() now returns a List<AreaModelBean>, every one of these casts is a no-op, and the chains can be written straight: mAreaList.get(p).getNext().get(c).getNext().get(a).getName(). The same reasoning covers GsonUtils.fromJson, which probably infers its return type from the Class argument, so the casts on its results in the cart and address screens can go too. In CartPresenter, data.getId() no longer needs the explicit (long) widening in the comparison with mBean.getId(), because Java widens implicitly and the result of == does not change. I still need to confirm that getNext() really returns a typed list and that fromJson is generic. Otherwise dropping the casts will not compile.

I could have pulled the repeated city lookup into a local variable, which would read even better. I am keeping this a mechanical cast removal, though, so the behaviour is obviously unchanged and the same pattern applies evenly across GoodsDetailActivity, CartFragment and EditAddressActivity. A refactor of the expressions themselves can come separately. In EditAddressActivity, ((Activity) mContext).finish() can become mContext.finish() only if mContext is declared as an Activity type there, so that needs checking. Once that cast goes, the android.app.Activity import becomes unused.

On edge cases: removing casts does not touch indexing, so the existing guards stay exactly as they are. These are the -1 checks on mRecordA, the early breaks when the city or area id is unset, and the loop bounds on getNext().size(). Any IndexOutOfBounds or null getNext() risk that exists today stays the same. It is neither fixed nor introduced.

For tests, the useful pin is that the resolved values are identical to before. Picking a province and city with mRecordA == -1 should yield the same tempCityId and tempCityName with tempAreaId of -1. Picking a district should yield the same area id and name. Restoring indices from a saved mAreaBean should land on the same cityIdx and areaIdx. Beyond that, a clean compile with no redundant-cast warnings confirms the typing assumptions.